Every ad-network adapter reports load failures through `onLoadFail2`. This covers the Kuaishou splash and full-screen, Mobvista, Baidu, Headline and the generic agent. The callers should be consolidated onto the single `onLoadFail(code, message)` entry point. Failure reporting should then go through one consistent path everywhere, with the same code and message strings.

In `KsSplashAgent`, the splash listener reports a failure in two cases. One is `onError`, which passes the numeric `errorCode` converted to a string along with `errorMsg`. The other is the load callback returning a null `ksSplashScreenAd`, which passes an empty code and "ksSplashScreenAd is null". Both use `adParam.onLoadFail2`. The other adapters call `onLoadFail2` the same way, always with a string code (sometimes empty) and a message. I want a single failure entry point, so I'm switching every call site to `onLoadFail` with the same two arguments. I'm not adding a wrapper or keeping both names in use.

The arguments stay byte-for-byte identical, so log output and the reported codes should not change. What still needs a look is that `onLoadFail` on the ad param class probably accepts `(String, String)` and behaves the way `onLoadFail2` did for state and listener notification. I also need to decide whether `onLoadFail2` is removed or deprecated. Any caller not yet migrated would otherwise keep using the old path. A test should drive the error and null-ad branches and assert that the failure callback fires once with the expected code and message.